Several small handler classes still take an unused "kind" number and hold their collaborators as untyped Object fields that get cast back at use time. Callers such as InAppReviewListener have to pass a meaningless 7. The constructors should take only real, typed dependencies, so a wrong argument is caught when compiling.

InAppReviewListener builds a ReviewRequestListener on both of its paths, the failed task from y2.e_2.m and the N2.i completion source, and passes mainActivity, the literal 7 and reviewClient. ReviewRequestListener ignores the kind and keeps the other two as Object fields. Inside o() it casts them back to MainActivity and e.c_2. The 7 only matches a "Kind 7" label in its doc comment. Because the fields are untyped, nothing checks that the arguments line up until that cast runs.

I'm giving ReviewRequestListener a two-argument constructor with typed fields, mainActivity and reviewClient, and updating both call sites here. I could keep the int so the signature stays put, but it carries no information. The same cleanup applies to AppForegroundObserver (called from AppOpenAdManager) and LoadingDialogDismisser (called from CodecMessageHandler), and any other callers need a look. Behaviour shouldn't change. A test should confirm that a successful request still launches the flow with task.g() and attaches an InAppReviewListener, and that the failure path still reaches the same listener.